The challenge service interface covers only part of the challenge screens. It has calls such as marking a level finished, but it has nothing for loading a user's progress in one challenge, a day's levels, a day's check-in summary, the success summary behind the certificate of a finished challenge, the share page, or creating the exercise for a level's question sheet. The detail screen and its share and check-in flows need these requests so that they can load and act on real server data.

Today the service interface has requests such as finishLevel, which posts to a level's finish path and returns a boolean wrapped in BaseRsp. It has no way to fetch what the challenge detail screen shows. The detail activity is being reworked alongside this, with a level adapter fed by a summary bean and a promotion bean. A share source wraps a BaseRsp<String> page and uses its data as the jump URL. So I need matching endpoints, and I want them on this interface instead of in ad hoc services. Promotion gets its own small API, but the challenge calls belong together.

I am following the existing pattern: each method returns vre of BaseRsp. Path parameters carry challengeId, and query parameters carry the date and sheetId. Two calls need a new import. Levels come back as ChallengeLevelBeans, the container, and creating an exercise returns a single ChallengeLevelBean, probably the refreshed level that points at its new exercise. Day summary and challenge success both reuse SummaryBean, which is already imported. The detail call reuses UserTaskDetailBean. The share call returns a plain String, which is exactly what the share source expects. One naming wrinkle: the Java parameter is contentId but the query key is "date", because the day's content id is its date string. I am documenting that rather than renaming the key the server expects.

Callers still need a look. The detail activity has to use getTaskDetail, getLevels and getDaySummary. The share flow has to feed getShareContent into the share source. The level tap flow has to call createLevelExercise with the sheet id and the date. A test should pin down the paths and query keys, especially that getLevels and getDaySummary send "date" and "challengeId", and that createLevelExercise is a POST with sheetId and date as queries.